The bid details test checks the description web view by opening the URL that the WebView last loaded and reading the page over the network. This means it depends on a live HTTP fetch and throws checked exceptions. It should instead state which description page the detail screen points at, so the test stays deterministic and self-contained. The test should also use the shared pull-to-refresh and toast helpers and stop relying on ones scattered across individual test classes.

Right now showsBidAndPagesCommentsWithoutRepeats takes the WebView from row 3 of the details list and reads shadowOf(web).getLastLoadedUrl(). It then opens that URL with java.net.URL and a Scanner and checks that the body contains "招标项目1的说明". The test therefore needs a real socket to the stub server, and the method has to declare throws Exception. What the screen is responsible for is choosing the right page for the bid. Rendering that page's content belongs to the server. So I'll assert the exact URL, http://www.tradehub.example/bidDescription_app_bid.htm?BidId=1, and drop the fetch, the URL and Scanner imports, and the throws clause. The cost is that the description text itself is no longer checked here. If that matters, a server-side test should cover it. The exact string also pins the host, the page name and the BidId parameter, so a wrong id shows up as a failure. The reference details test gets the same treatment with its havingDescription URL and id=1.

The same pass gathers helpers into TestSupport. These include pull, waitToast, shows, row, text and drag, some of which currently live as statics on JobDealTest and DetailsPagesTest. This file therefore statically imports TestSupport.pull and TestSupport.waitToast. The wildcard FindHelp import stays, and I still need to check that no pull or toast helper there now clashes with the new static imports. The comment paging part of the test stays as it is.